The upload/update dialog and related screens write and read form fields through one-letter calls like `c(...)`, `b()` and `V(...)`. Nobody reading the code can tell what these do. I want these places to use the standard, readable accessors instead. Prefilling from detail data, picker callbacks and request building should keep working exactly as now.

In `UploadOrUpdateDialogViewModel`, when `mItem` is set, each item's `contentText` (name, ingredient, breadth, unit, price, code, color, colorNumber) is filled through `c(...)`. Each server image string gets the "deti_upload" prefix and is put on a new `LocalMedia` through `V(...)`. The dialog model reads the same fields back with `b()` inside string templates. The fragment's color and unit callbacks and the password screen's account field also use `c(...)`. The names are unclear, and they hide that these are plain value writes and reads, probably on an observable field. They probably also don't match the API the project builds against.

I'll switch to `set`/`get` on `contentText` and `setPath` on `LocalMedia`. These match what the calls mean, and I won't add a wrapper or extension that keeps the cryptic names alive. The change has to cover every call site together, including the model, fragment and password activity, and any other uses still need a look. The string-template wrapping around the read stays as it is. A test should check three things: fields are prefilled from `mItem`, image paths carry the "deti_upload" prefix, and the request map gets the entered values for both upload and update.